Many UI tests repeat the same steps by hand: asking a question through the "question/askAQuestion" call and digging "questionId" out of the JSON reply, or reading a TextView's text. This copy-paste makes the tests noisy and fragile if the API shape changes. Each step should live in one shared place on the test base.

The comments test for my answer detail builds its question with call("question/askAQuestion", uid, content). It then chains getAsJsonObject().get("questionId").getAsInt(). The same chain appears in the answer fragment, search detail, my-answer, question detail and comment-of-comment tests. Version2MyAnswerActivityTest even has its own private ask(int, String). If the endpoint or response key changes, every copy has to be found and edited. I am lifting that helper into AppTest as a protected ask(uid, content) that returns the id. While I'm there I also move rowText and add small text and type helpers.

This test then just calls ask(me, "...") and keeps its two replies unchanged. Subclasses with a two-argument ask(String phone, String content) still compile, because the parameter types differ, and they can delegate to the base method. The private ask in Version2MyAnswerActivityTest has to go, because it would clash with the base method. The test's expectations about the listed comments and opening their replies should stay exactly as before. Only the setup step changes.